When the setlists screen is opened and replaces another fragment, SetlistFragment can pick up the wrong list, progress area, empty text and footer. Those views belong to the outgoing fragment, which shares the same ids. The screen should always show and update its own views.

In onViewCreated, SetlistFragment looks up mListView, mLoader, mLine1, mEmptyText and mFooter through getActivity().findViewById. The comment there assumes the ids are in the activity's hierarchy. During a replace transaction, though, the outgoing fragment's views are still attached and use the same ids, such as android.R.id.list and R.id.progress_area. The activity-wide lookup can therefore return the old fragment's widgets. Progress, empty text and the list adapter may then go to views that are about to disappear. The fix is to look up each view from the view passed into onViewCreated, so only this fragment's own layout is searched. I'll rewrite the comment to say why.

mApp still comes from getActivity().getApplication(), and that is correct. A test should open Setlists from the drawer while another fragment is showing. It should then check that the setlist rows appear in this fragment's list and that the progress area hides once the loader delivers.